The syllabus screen's presenter still uses the old view contract and service method names, so it no longer fits the reorganized view interfaces and the renamed syllabus service call. Also, when loading a syllabus fails, the progress indicator stays on screen behind the error. The presenter should match the new contracts and clear progress on failure.

SyllabusPresenter imports SyllabusView from the ui.view package and calls service.loadSyllabus. The view contracts are being regrouped by feature, and the syllabus one now lives under view.course. It offers only showError, showProgress, hideProgress and showSyllabus. So the presenter must import it from there and stop calling clearSyllabus, which no longer exists. The service entry point is probably now named getSyllabus, in line with the other presenters' renames, though the service interface still needs a look. In onSyllabusCleared, the closest fit in the new contract is showProgress, which signals a reload is under way.

onSyllabusFailed currently only calls showError inside its null check, so the spinner is left running. I'll call hideProgress before showError, inside the same view-null guard. A test should check that a failure calls hideProgress and then showError with the given Status, that a null view is tolerated, and that clearing calls showProgress.